The widget test for header/footer lists only checks a bare WrapRecyclerView with a plain view handed in as its footer. It never exercises the loading list the feedback screen actually uses, inflated from its layout. So a broken loading footer (missing, misplaced, or not switching from the spinner to the "no more" tip) would go unnoticed. The test should cover that real list and footer, keeping the existing header-shift and hide-footer checks.

The current test builds a WrapRecyclerView by hand, adds a TextView as its footer, sets an adapter with three rows, adds a header, and then checks child order, adapter positions and that hiding the footer drops the child count. That proves the wrapping logic, but the feedback screen uses a LoadingRecyclerView inflated from activity_callback, which probably adds its own footer on inflation. None of that path is tested. I want to switch to setting activity_callback as the content view and finding the list by refresh_recyclerview. I keep the layout manager, the three-row adapter and the header added after the adapter. Then I idle the main looper to get a layout pass instead of calling show(), since the activity already hosts the list.

The assertions stay mostly the same: five children, the header at index 0, and the first item at adapter position 1. Since I no longer create the footer, I take it from child 4 and check that its refresh_footer_wheel is visible. After noMoreLoading() the refresh_footer_tip should be visible. Then setFooterVisibility(false) plus an idle should still leave four children. The TextView import goes away because nothing uses it. I still need to look at whether the show() helper is used by other tests before touching it.